The click handler used by the previous-page menu has a name that says it "dispatches" when it is really the click listener attached to the menu's buttons. Across the package, it should be named for what it is, so readers can follow which class handles these buttons. Menu behaviour should not change.

Right now the PreviousMenu constructor inflates its layout and gives three views the same handler class, MenuClickDispatcher. Each instance gets a reference to the menu and a byte tag of 0, 1 or 2, which probably tells the shared class which button was pressed. The only problem is the name. Other handlers in the unnamed package are called "Dispatcher" too, such as SeekBarChangeDispatcher, so the name gives no sign that this class is the OnClickListener for these buttons. I am renaming it to MenuClickListener. That is a pure rename: the constructor arguments and the byte tags stay as they are.

I am not splitting it into three separate listeners or lambdas. That would mean changing the class's internal switch on the tag, and this is a naming fix. The class file itself has to be renamed, and every other place that refers to MenuClickDispatcher still needs checking and updating. A compile of the whole project will confirm nothing is missed. A quick check that all three buttons still trigger their actions would pin down that the behaviour is unchanged.